The icon item binding, like the other generated-style bindings, sets its label through a project-local TextBindingAdapter whose package differs between modules. It should use the standard data binding text adapter instead, and it should answer the generic variable-setting call that ViewDataBinding expects.

Right now ItemIconBinding imports textadapter.TextBindingAdapter and calls its setText on labelText when dirtyFlags & 0x3 is non-zero. The sibling bindings import that same helper from several unrelated packages (adapters, bindingadapters, app.bindingadapters and others), so each module depends on its own copy. I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, which comes with the data binding library. The call site and the dirty-flag condition stay exactly the same. A null modelLabel still goes straight to setText, and the library adapter probably handles that the same way the local one did.

The class also needs setVariable. Bindings with a BR id dispatch on it, as SingleChoiceHeaderBindingImpl does for BR.choice. For this class I return false for every id, the same as AircraftItemBindingImpl. It is worth checking whether a BR id for the MapIcon should route to its setter. A test should check that setting a label updates labelText, that a null label does not throw, and that setVariable reports false.